The location permission request in PatrolMapActivity calls XXPermissions and PermissionLists through short, unclear names such as u, m, n, b, c and a. These should use the library's readable entry points, so the request for fine, coarse and background location is clear, and it should match the other call sites.

Today this request chains XXPermissions.u(this).m(...).n(callback), passing PermissionLists.b(), c() and a(). Other call sites in the project already mix readable calls like with(...).permissions(...).request(...) with these odd short ones, and one method in this activity already uses with. That mix probably means the short names don't match the library API the project builds against, or at least nobody can tell what they request. From how they are grouped in the location call sites, b, c and a are probably fine, coarse and background location. My plan is to switch to with, permissions and request, and to getAccessFineLocationPermission, getAccessCoarseLocationPermission and getAccessBackgroundLocationPermission.

I'm keeping the same three permissions in the same order and the same callback. The rule that a partial grant counts as denied stays unchanged. A thin wrapper would only hide the library further, so I'm not adding one. The same renaming also has to happen in the other location, notification, audio and camera request sites. A test should confirm the hint still appears unless allGranted is true.